The support chat never seems to come up properly. After a user opens Chat from the menu, the screen can sit on its connection error and keep the message input hidden, even though the session is connected. The conversation list also stays empty: the welcome line and the messages the user has just sent are not shown. Once the chat is connected, the screen should show the input, and it should list the welcome line and then every message sent, oldest first. That is the minimum for support chat to be usable.

Right now `ChatManager.setChatApi` only stores the API. Connection listeners are added to a set and given nothing. Row item listeners get only `onIndexChanged` with the unread agent count from `AgentMessageStore`. I can't find any path that carries the session's connection status or chat log from the ChatApi to the chat screen. The screen probably stays in its error state with no rows. Even if the API were observed, a screen that registers after the SDK has already reported would miss those earlier events.

I'll have `ChatManager` observe the API through a `ChatObserver`, and keep the latest `Connection.Status` and chat log. Each update goes out to all current listeners. A newly added listener gets the cached values right away, but only when the set's `add` returns true, so registering the same listener twice doesn't replay. This is the same "at once when added, then on every change" contract the unread count already follows, so I'll extend the class comment to say so. I'm not having the fragment poll the API directly, because the manager is already the hub that listeners register with. If nothing has arrived yet, the cached values are null and nothing is replayed. The log comes in as `List<RowItem<*>>` and has to be cast unchecked to the type `onItemsLoaded` takes, so I'll suppress that warning where the cast happens.

The chat job test should wait until `connectionErrorTv` is no longer shown, then assert that `messageLayout` is visible. After that it sends a second message. It reads the laid-out `chatView` rows through `TradeRoom.laidOut` and takes each row's `message_text`. The rows must equal the welcome string followed by both messages, in order.